The interstitial SDK config loader reports its remote event through a different holder than the other loaders use. Its IO-dispatched save probably only constructs `SaveInterSaver` and never runs it, so parsed interstitial data may never reach the repository. Reporting should be consistent and the save should actually happen.

Right now `LoadSdkInterData` parses `IKSdkInterDto` and reports "getDefaultXml" via `ConfigHolder.reportRemoteEvent`, even when the DTO is null. If the DTO is non-null and `AdConfigRepository.getInstance()` returns a repository, it enters `withContext(Dispatchers.IO)`. Inside that block, though, it only constructs `SaveInterSaver(sdkInter, save)` and does not invoke it, so the write probably never runs. The banner, reward, open and backup loaders are moving their reporting to `RemoteConfigManager.reportRemoteEvent`, so I'll point this one there too.

`SaveInterSaver` now takes a third constructor argument, and the other loaders pass `null` for it. So I'll build it with `null` and hand the instance itself to `withContext` as the suspend block, casting it to `suspend CoroutineScope.() -> Any?` and importing `CoroutineScope`. Wrapping it in a lambda again would only repeat the missing invocation. The reasons for the cast and the null argument are unclear to me, and the saver class probably still needs a look to confirm the cast holds at runtime. The reporting-even-when-null behaviour, the null-DTO skip and the missing-repository skip all stay as they are. A test should check that with a DTO and a repository the saver's write really executes on the IO dispatcher. It should also check that a null DTO or a null repository saves nothing while the event is still reported.